The SDK's static settings holder is named AdConfig2, which is easily confused with AdConfig, the parsed-config parser. The misleading name makes the code hard to read. Every reference across the SDK, geo requester included, should use a clear, distinct name, with no behavior change.

The geo requester runs a background thread. It builds the geo URL with AdConfig2.buildGeoUrl using AdConfig2.serverDomain, fetches it through Reporter.http, and checks that the body is JSON by constructing a JSONObject. It then stores the body and the update time in PrefStore and refreshes AdConfig2.geoEnabled from AppMetaReader.isGeoEnabled(). The only problem is the name. AdConfig2 holds mutable static state such as serverDomain, geoEnabled, appKey and cacheDir, while AdConfig.getInstance().parse handles the server config. The "2" suffix says nothing about that split.

I rename the holder to AdSettings rather than merging it into AdConfig. Merging would mix runtime settings with parsed config and go well beyond a rename. Here that means only three references change, and the JSON check, PrefStore calls and logging stay as they are. The same rename has to reach SdkBootstrap, GeoRefreshTask, AdScheduler, InterstitialDialog and NativeAdData, including the import in NativeAdData, and probably other files too. A full build is the real test: no AdConfig2 reference should remain.